In one-click rescue, opening a rescue's detail from the list does not show the detail where the list was. It goes into a different container, so the list does not give way to it properly. Also, a rescue started from its map page with 开始救援 cannot be backed out of sensibly. After issuing 出具救援单 on its detail, back should return to the map page and then to the list, where the finished rescue shows as 已经结束. Technicians need the detail to take the list's place and need back navigation to retrace their steps.

Today RescueDetailFragment.actionStart packs the id and state into arguments and commits a replace on R.id.container, using the caller's transaction. The list, and the map page reached from it, live in R.id.content. So the detail is put somewhere other than the screen the technician was looking at, and the list's recycler (R.id.xrv) probably stays attached behind it. On the map page, RescueMapFragment's 开始救援 click passes a plain beginTransaction() to saveBeginData. That transaction is not added to the back stack, so the map page is simply replaced. Pressing back from the detail therefore cannot return to the map page.

The fix is to target R.id.content in actionStart and update its doc comment to say it replaces the list or map page. The map click also needs addToBackStack(null) on the transaction it hands over. I am keeping the caller-owned transaction rather than moving back-stack handling into actionStart. The list path's existing back behaviour (back from the detail returns to the list) already works in the test, and forcing addToBackStack inside actionStart could double-stack entries for that path. Whether the list-to-map step is already on the back stack still needs a look. The expected sequence (detail, then map, then list) depends on it.

The test should check that after tapping a row, the first child of R.id.content is the detail: R.id.xrv is gone, the child's texts contain 待结算, and it has been laid out with a non-zero width. For the map route, after 出具救援单 it should press back twice. It should then see the list again, with 赵敏's row reading 北京市朝阳区望京街10号 and 已经结束.